The push notification code is out of step with the rest of the app and probably does not build. The API implementation still uses the old names for the shared HTTP client and the auth helper. The general push service calls `submitToken` and `deleteToken`, but the implementation provides `updateFirebaseToken` and `clearFirebaseToken`. The push layer should line up with the current networking helpers and expose one clear contract, with behaviour unchanged, so that token registration and notification counts keep working.

Today `PushNotificationApiImpl` sends every request through `httpClient`. Each request calls `configureAuth(secureStorage)` from `app.connect` before any body is set. The four operations are: PUT the Firebase token to `$userUrl/profile/firebaseToken`; GET `$userUrl/newNotificationsCount`; clear the token by PUTting `UpdateFirebaseTokenBody(null)` to the same profile route; and reset by PUTting a default `ApiPushNotificationCount()` to the count path. The networking layer probably now exposes the helper as `auth` and the client property on `HttpKoinComponent` as `client`. I still need to check both in the connect module. I am moving to those names rather than adding aliases for the old ones, because a shim would leave two ways to do the same thing. Call order, URLs and bodies stay the same, and auth is still applied before `setBody`.

Separately, `GeneralPushNotificationsServiceImpl` calls `api.submitToken` and `api.deleteToken`, which don't match the implementation's overrides. I will add a small interface declaring the four operations under the implementation's names and point the service at `updateFirebaseToken` and `clearFirebaseToken`. Its flag handling in `secureStorage` stays as it is: the flag is set to true after a successful submit and to false after a reset, and a 401 on reset is ignored. Tests should pin down that each call carries auth, hits the expected path with the expected method and body, and that clear sends a null token.